In the combined search results list, some rows lose their beam fame name, follower count or timestamp as the list scrolls, and the follow button can vanish on videos the user already follows. It seems to happen when a row is recycled after showing a different item. Every row should always show the fields that belong to its item, whatever that view held before.

RecyclerView reuses view holders, so any visibility a previous bind set sticks unless the current bind resets it. In the beam binding, textViewFamename, textViewFollowerCount and textViewTimeStamp are filled with text, but their visibility is never set. Some other path probably hides these views, and when that holder is later reused for a beam the text is set on a view that is still hidden. The video follow button has the same gap. The performer's own item sets imageButtonFollow to GONE, and the not-following branch sets it back to VISIBLE, but the isFollowing branch only changes the background. A recycled "own video" holder reused for a followed video therefore keeps the button hidden.

The fix is to set VISIBLE explicitly in each bind branch that expects the view shown. That keeps every bind self-contained and matches the style the not-following branch already uses. Resetting state in onViewRecycled would also work, but it would spread the logic across two places. I still need to check which code hides these beam views, so the explicit VISIBLE does not override a case that is meant to hide them. A test should bind a holder in the hiding state, rebind it with a beam or a followed video, and assert that the views are VISIBLE.